The full-screen image browser ships a built-in look whenever a screen doesn't supply its own layouts. It builds a plain white page counter on a translucent black background as the header, creates white-text radio buttons for the category bar, and pads every tab. Screens that forget to provide layouts end up with this generic styling instead of the app's designs, and the mix of code-drawn and inflated views is hard to keep consistent. Every screen that uses this browser should have to supply its own header and tab item layouts, with no built-in look left.

Right now ImageBrowsingScalableActivity is a concrete class. getImageBrowsingHeaderLayout() and getImageBrowsingTypeBarItem() both return 0 by default. In initViews, a 0 header layout makes the class build a centered TextView in code, with white text, a semi-transparent black background and 12dp padding. That TextView becomes headerView. initViewImageBrowsingPagination then notices that headerView is a TextView and uses it as tvPagination. In the type bar loop, a 0 item layout leads to a bare RadioButton with white text. setRadioButtonPaddingAfterInflate then pads every button, 12dp horizontally and 8dp vertically, whether it was inflated or built in code.

The problem is that these fallbacks hide missing configuration. A subclass that doesn't override the getters still compiles and runs, but it shows a look nobody designed. The padding hook also overrides whatever padding an inflated item layout sets in XML, so even subclasses that supply a proper layout lose their XML padding unless they override the hook too.

One option is to keep the defaults and only fix the padding. But the goal is that every screen brings its own layouts, and the compiler is the cleanest way to enforce that. So I'll make the class abstract and make both getters abstract. The header is then always inflated from getImageBrowsingHeaderLayout() into flHeaderContainer, and each tab is inflated from getImageBrowsingTypeBarItem() and cast to RadioButton. With the code-built views gone, the Gravity import is no longer used and can be dropped. AndroidUtils may still be used elsewhere in the file, so I need to check before removing that import. setRadioButtonPaddingAfterInflate and initViewImageBrowsingPagination stay as protected hooks with empty bodies, so subclasses that override them keep working. The doc of initViewImageBrowsingPagination now says that subclasses find tvPagination in their own header.

Edge cases follow from this. The header layout no longer comes from the class, so tvPagination stays null unless the subclass assigns it in initViewImageBrowsingPagination. Any code that sets pagination text probably needs to check for null, or subclasses need to be told to assign it; I should look at how tvPagination is used. The item layout's root must really be a RadioButton, or the cast fails at runtime. The doc comment already states that requirement. Returning 0 from either getter now fails at inflation instead of quietly falling back.

Other code is affected. Anything that starts ImageBrowsingScalableActivity directly, through an intent or a manifest entry, will break, because an abstract activity can't be instantiated. I need to find those places and point them to a concrete subclass. Every existing subclass must implement both getters. Any subclass that relied on the built-in 12dp/8dp tab padding will lose it and should set padding in its XML.

Tests should use a minimal concrete subclass. They should check that the header is inflated from the given layout and added to flHeaderContainer. They should check that one RadioButton is inflated per type, with ids starting at 1 and text matching the type. They should check that the padding from the item layout survives untouched. Finally, they should check that tvPagination is filled only when the subclass's initViewImageBrowsingPagination assigns it.